The audio player activities are full of compiler and lint warnings: redundant casts, explicit array construction for varargs calls, deprecated boxing constructors, unused imports, and callback parameters with meaningless names. The cache service's progress-reset method also carries an odd numbered name that callers must use. I want these activities cleaned up so they build without this noise and read clearly. They should use the cache service's plain progress-setter name consistently across every audio activity. Playback, progress reset, track-info loading and state restore must behave exactly as they do now.

Right now this activity compiles but leans on several constructs that are redundant or deprecated. The track-info tasks are started with explicit arrays, such as new String[]{ item.uri } for ShoutcastInfoTask and RemoteTrackInfoTask, and new AssetFileDescriptor[]{ getAssets().openFd(path) } for the asset preparer. Since AsyncTask.execute is varargs, passing the single argument directly gives the same array. Once that is done, AssetFileDescriptor is named nowhere else in the parts I am touching, so its import can probably go; I'll confirm the compiler agrees. The background task ends with return new Boolean(modified), which uses a deprecated constructor. Plain autoboxing returns the same value, and I see no identity comparison against that result that would care it may now be a cached instance.

Two casts are also redundant. getParcelable is generic and infers AudioItem from the assignment to pendingTrackInfoItem, and adapter.getItem on PlaylistAdapter already returns AudioItem, since the sibling activity uses it uncast in a null check the same way. Removing these casts changes no runtime behaviour. The onServiceDisconnected overrides in both ServiceConnection instances take a parameter called arg0. I'll rename it to name, matching the framework signature; the bodies never read it.

The one change that isn't purely cosmetic is setProgress2. When the user resets a track, the activity calls audioCacheService.setProgress2(playlist.getUri(adapterIndex), 0) in two branches: after seeking the live service back to 0, and on its own when only the cache service is present. The numbered name is unclear, and the other audio activities call the same method, so the cache service's method probably needs to be called setProgress. I'd rather rename it than leave a wrapper under the old name, because a two-name API invites drift. That means every caller has to move at once: this file, the Audio595576 and Audio596580 style siblings, and any others. The service class itself still needs a look to make sure a setProgress with the same (Uri-like, int) signature doesn't already exist with different semantics and cause an overload clash.

Edge cases are few. With varargs, a null item.uri still arrives as a one-element array holding null, because the argument's static type is String, so the tasks see the same input. getAssets().openFd stays inside the try, so an IOException is still caught by the existing handler. The saved-state key strings, including the "LastBad7Html" key the comment says must match onSaveInstanceState, are left alone.

For testing, the main thing to check is behaviour at the reset path. Resetting a track should still set its stored progress to zero in the cache service, both while the audio service is active and when only the cache service is bound. Rotating the activity while track info is loading should still restore the pending AudioItem and mark persistedTrackInfo. Shoutcast, asset and remote track-info loads should each still start. A clean build with no remaining references to setProgress2 confirms the rename is complete.